Dip-to-pixel conversion is written out by hand in several custom views: the avatar view's measure pass, the crop view, and the pull-to-refresh header and footer. The footer even borrows the header's private-ish helper. The goal is one shared conversion used everywhere, so every view converts density-independent sizes the same way.

Right now CharacterView.onMeasure calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 48, casting the result to int, to get its default size before resolveSize. ClipImageView does the same inline for its 20dp frameMargin. ListHeaderView has a package-level static dp() helper, and ListFooterView reaches into it as ListHeaderView.dp. That makes the footer depend on the header class for something unrelated to headers. I want a single dpToPx(Context, value) in the util package, ViewUtil, next to AndroidVersion.

I'll route all of these call sites through it. Then I'll delete ListHeaderView.dp, since the footer was its only outside caller in these views. I should probably grep for any other references before removing it. The helper has to keep the plain int cast, not rounding, so the sizes stay exactly what they are now: 48dp for the avatar, 20dp for the frame, and the 15, 24, 8, 2, 20 and 12 dp values in the list views. CharacterView still uses TypedValue elsewhere, probably for text sizing, so its import stays. A small test should check that dpToPx matches applyDimension truncated to int across a few densities.